The splash screen cannot reliably animate or report failures. The loading and failure Lottie animations are started through an unclear call instead of the standard one. `showError` refuses a null error, so a failure with no details cannot be shown. Other code also needs to subclass the splash activity. The screen should animate properly and show a message for any failure.

Today `SplashActivity` is final. When it shows the loading dialog, it hides both buttons and calls an unclear `f()` on the loading `LottieAnimationView`. `showError` takes a non-null `RequestError`, reads messages through the `error.getErrorMessages()` extension, hides the loading animation, then shows the failure animation and calls `f()` on it too. I want both animations started with Lottie's public `playAnimation()`, so there is no doubt about what runs.

`showError` should accept `RequestError?`, because a failure can arrive without an error object. The extension call cannot take a null receiver, so I'll use a `getErrorMessages(error)` form that takes a nullable argument. I still need to check that this helper returns a sensible fallback message for null. I'm making the class `open` so it can be subclassed, probably for a variant or a test double. The use cases are moving from `ir.Result2` to `result.Result` at the same time, so callers that pass failures into `showError` need a look. A test should check that a null error still shows a title, hides the loading animation and plays the failure animation.